The class names for the 2D drawing layer are misleading. The base pixel surface is called `Scene`, even though it draws sprites and text, not a 3D scene. Its concrete game subclass is called `MapConstants`, even though it is the main drawing surface and holds state such as roof textures and a sorting helper. In `WorldMap`, the canvas field and constructor parameters have meaningless names like `ahq1` and `renderer1`. I want these names to say what the classes actually are, so that readers do not confuse the 2D surface with the 3D scene rasterizer or with a constants holder. Behaviour must stay exactly the same.

`WorldMap` keeps a private `canvas` field of type `Scene`. It reads `Scene.modelIndices` to choose a model for each object, and it reads `MapConstants.roofTextures` when it builds roof faces. Its constructor takes `(SceneRasterizer renderer1, Scene ahq1)` and assigns them to `renderer` and `canvas`. `Scene` is really the 2D pixel surface: its own doc comment says it holds 0xRRGGBB pixels, sprite slots and text. `MapConstants` extends it and is the surface that `client` creates at 512 by 334. Both names point readers the wrong way, especially next to `SceneRasterizer`, which does the 3D work.

I'll rename `Scene` to `Surface` and `MapConstants` to `GameSurface`. The static members keep their names, so `modelIndices`, `roofTextures` and `quickSortPairs` just move under the new class names. I could have moved `roofTextures` into a real constants class, but that would change where the state lives as well as its name. A rename alone keeps this a pure naming change. In the `WorldMap` constructor I'll name the parameters `renderer` and `canvas` to match the fields, which means the assignments need `this.` to avoid assigning a parameter to itself. The `wrapException` message has to check the parameters, not the fields. The method tag "fb.<init>" stays as it is.

Every reference has to move together. That includes the loader that fills `modelIndices` and `roofTextures`, `ArrayUtil.sortPairs`, the field and constructors in `MenuList`, the `surface` field and its construction in `client`, and the comments that mention `Scene.drawText` or `MapConstants.dispatchDraw`. I'll grep for any stragglers. `ContentTest` should keep asserting the same values through the new names, for example that `roofTextures[0]` is 0x90 and that `labels[modelIndices[1]]` is "table". That confirms the static state still gets populated and read through the renamed classes.